Building an Emoji from a message map crashes when optional keys are missing, for example a message without medal, guard or fans-level data. These fields should fall back to zero, as fromIdx, emoId and msgType already do, so that sparse messages still parse and display instead of aborting the whole message.

Right now the constructor reads fromIdx, emoId and msgType with getIntValue, but nPayMedel, nShortIdx, nMoonMedal, nActivMedal, nShortLevel, guardtype and fanslevel with getInteger. getInteger returns a boxed Integer that is null when the key is absent. The fields it assigns to, paymedel, nShortIdx, guardType, fansLevel and the rest, are probably primitive ints, though I should confirm their declarations. If they are, unboxing that null throws a NullPointerException as soon as any of those keys is missing.

I could wrap each read in a null check, or turn the fields into Integer. The second option would push null handling onto every caller that reads these fields, which is worse. Switching to getIntValue makes the missing-key case yield 0. That matches the earlier reads and the zero default the content parsing already uses. The trade-off is that a missing value and a real 0 look the same afterwards. For medal and level counts that is acceptable.

A test should build an Emoji from a map that lacks all seven keys and check that it does not throw and that each field is 0. It should also check that values present in the map still come through unchanged.